When the quarry's output container can't take all of a mined block's drops, the block is correctly left in place, but any drops that did fit before the failure stay in the container. The same block then gets mined again on a later tick, so items are duplicated and the container fills with free items. This happens on the plain drop path and on the autosmelt path. A full or nearly full container should leave both the block and the container's contents exactly as they were.

Right now the drop procedure loops over baseDrops. It scales each one by a random fortune multiplier and pushes it into targetContainer through insertIntoContainer. On the first non-empty remainder it sets allInserted to false and breaks out of the loop, then returns without replacing the block. The comment already says it: stacks inserted before the failure are not taken back. So with fortune and a chest that has room for one drop but not the next, every tick adds items while the ore stays. The smelt procedure has the same shape and the same comment.

Working out ahead of time whether everything fits would mean a dry run of insertIntoContainer's merge logic. That is easy to get wrong against partial stacks. Instead I'll take a copy of every slot, using m_41777_ on each getItem result, before inserting. If any insert fails I write those copies back with setItem. I'll put the snapshot helper as a package-visible static on the drop procedure so the smelt procedure can reuse it instead of duplicating it. The restore has to cover every slot index, because insertion may have merged into existing stacks, not only filled empty ones. Copying matters: without copies the snapshot would alias the live stacks that insertion grows. The trash-can output path (Blocks.f_50265_) still skips all of this.

The test should fill the chest with 63-count stacks of raw iron and iron ingot plus filler, with fortune essence and each upgrade. After one work tick, the ore should still be there, the first two slots should still read 63 each, and no item entities should be in the world.